When a coin purchase succeeds, the buy-coins screen updates the stored balance by handling the raw preference string itself, separately from the rest of the app. This can crash if no balance has been saved yet. Crediting coins should go through the app's shared coin-balance storage.

After a successful purchase, the activity currently loads "MyPrefs" into the static AppsContants.sharedpreferences field. It then reads "COIN_BALANCEKEY" with an empty-string default and runs Integer.parseInt on it. It adds the purchased coins and writes the total back as a string with commit. If the key was never written, parsing "" throws. This code also repeats storage details that MyPreference probably already wraps through getCoinBalance and setCoinBalance. I still need to check how those methods store and default the value, so the format stays compatible with balances already saved under that key.

I'll build a MyPreference from this activity, read the balance, add the coins, and store the total. The on-screen text and the toast stay as they are. Once that is done, the SharedPreferences import is no longer needed here. Context might still be used elsewhere in the file, so that needs a look before I drop it. A test should check two things: a fresh install with no stored balance gets credited without crashing, and an existing balance increases by exactly the purchased amount.